RecyclerViewUtils has several differently named entry points that all attach an adapter to a nested list with a vertical linear layout: setupRecyclerView, setupList, setAdapter, bindAdapter, initRecyclerView, setupAdapter and initList. Call sites pick one at random, which makes the code hard to read and maintain. All callers should use one consistently named helper.

In this adapter, both nested lists, the DeviceSystemAdapter branch and the WorkPlanChildAdapter branch, are wired with RecyclerViewUtils.setupRecyclerView. Elsewhere the same job is done through setupList, setAdapter, bindAdapter, initRecyclerView, setupAdapter or initList. The names differ and the intent does not: give the list a linear layout manager and attach the adapter. I'm settling on setLinearLayout because it says what the call does to the RecyclerView. A neutral name like setAdapter would hide the layout-manager side effect. I probably need to check that the old variants really behave the same, for example orientation, fixed size and nested scrolling, before I fold them into one.

Here the change is only a rename at the two call sites. The selectMode handling, the mode == 2 filtering and the construction of a new child adapter on each bind all stay as they are. Every other caller has to switch in the same pass. That includes the three-argument form used by HowConstructionBanner, so the unified helper needs that optional flag. Once no caller is left, the old aliases in RecyclerViewUtils can go. A test should confirm that a bound row's itemList ends up with a vertical LinearLayoutManager and the expected adapter.